The note lookup in DatabaseHelper takes its search text as a parameter named `del`. The name suggests a delete, but the method only reads a matching note by its description. It should be renamed to say what it holds, so readers don't misjudge what getnote does.

Right now getnote takes a String called `del`. It passes it as the single bind argument for a `Desc LIKE ?` query on Table_Name that asks only for the Desc column. It builds a Fact from whatever rows match and returns null when nothing matches. Nothing is deleted, so `del` is misleading. It was probably carried over from a delete routine nearby. Since the value is matched against Desc, `desc` is the honest name. I'm only renaming the parameter and its one use in the selection arguments. The query, the LIKE semantics (wildcards, case-insensitive ASCII) and the last-row-wins behaviour stay as they are.

A parameter name isn't part of the Java call signature, so callers keep compiling without edits. Changing LIKE to equality would change behaviour and would be a separate task. A test only needs to confirm that lookups return the same Fact for matching text and null for no match.